Six of the JVM test classes (ExchangeJobsTest, SurveyJobsTest, HomeJobsTest, QuickpollJobsTest, InquiryJobsTest and MessageJobsTest) each repeat the same few lines in their @Before: create a member with password "password1", log in by mobile, and store the token under "x-authorization". Signing a member in should be one shared step on the Backend test rule, so the tests stay short and stay in step with each other.

Today each of these test classes holds its own copy of the sign-in. It calls backend.server.accounts.create with a mobile, an optional email, a name and "password1". It then runs loginByMobile through backend.main inside runBlocking and puts the authorization_token into Preference under "x-authorization". The copies differ only in mobile, name and email, and InquiryJobsTest is the one that passes an email. Backend already owns the stub server and the MainService client. It also already has verifyMobile for the code-based flow. So a password sign-in helper belongs there too, rather than in a separate util or a base class that every test would have to extend.

The helper takes mobile, name and an email that defaults to null. It returns the created Accounts.User, because the tests keep it in their user field. The non-null assertions on the response and the token stay as they are, so a failed login still fails loudly. Backend gains imports for Preference, runBlocking and Accounts. Each test's @Before becomes a single call, and the test files that no longer use runBlocking drop that import. The existing tests passing unchanged is the check.